The Pro upgrade sheet builds its button labels, section blocks and close label from shared holders whose names say nothing. One holder is called `ComposableSingletons$ProFlowKt`, and its members are called things like `lambda$-1573233389`. Nobody can tell from the call site which label or section is being placed, so reviewing or changing the flow is slow and easy to get wrong. The trial offer's label holder has the same kind of name. The terms and privacy links are also typed in as literal addresses inside the sheet. I want readable names throughout and one agreed source for those legal links. Nothing on screen should change.

Today `UpgradeFlow` fills several slots from a shared object called `ComposableSingletons$ProFlowKt`. These include the outlined "stay" button on the Breakdown step, the bold "get Pro" label inside each plan button, three lazy-list items, the terms and privacy text buttons, and the top-right close button. The three list items are the feature tiles, the included-features list and the guides heading. Every member has a numeric name, such as `lambda$686750909` or `lambda$-1151809148`, and has to be written in backticks. The ReverseTrial row pulls its three labels from `ComposableSingletonsTrial`. The terms and privacy buttons pass literal address strings to `model.browse`. The code works. The trouble is that each call site is opaque, and the same legal addresses may be typed out in other places.

The cause is naming alone. The holder objects already do the right job: each label is held once, so the button content slots reuse the same lambda on every recomposition. The doc comment on the trial holder says so directly. I don't want to inline the `Text` calls at each call site. That would give up the single held lambda and make the sheet even longer. I'll rename instead. `ComposableSingletons$ProFlowKt` becomes `ProFlowLabels` and `ComposableSingletonsTrial` becomes `TrialLabels`. Each member gets a name that matches what its doc comment describes: `featureTiles`, `getProLabel`, `everythingList`, `guidesHeading`, `termsLabel`, `privacyLabel`, `stayLabel` and `closeLabel`. The types stay exactly the same. The `RowScope` labels keep `RowScope` receivers and the `LazyItemScope` items keep `LazyItemScope` receivers. Because of that, every slot still accepts its lambda without any change. This includes the direct `ProFlowLabels.getProLabel(this)` call inside the plan button.

The holder also contains members this sheet never uses, such as `doneLabel` and `emailOptLabel`, along with more members further down. Renaming them breaks any other caller that still uses the old numeric names. I need to search the whole project for every old name and for both old object names, and update each one together with this change. The object's source file probably needs a matching name as well. The `@JvmStatic` annotations stay. Any Java or reflection-based test code that referred to the old names would break, so that needs a check too.

For the legal links, I'll route both buttons through `LegalKind.Terms.url` and `LegalKind.Privacy.url`, so the sheet no longer carries raw addresses. Before relying on this, I need to confirm that `LegalKind` exists, or add it, and that each entry's url matches the destination the button opens today. If they differ, the button would quietly send users somewhere new. Any other screens that still type the addresses in by hand should probably move to the same source, but that is a separate step.

Some things must stay exactly as they are. The test tags `upgrade-buy-$plan` and `upgrade-close` keep their values. The busy-state handling on the trial start button and the `trialOfferJob` launch are not touched. The Breakdown step keeps its `pf_no` text button. The restore button logic is unchanged. This is a pure rename plus one shared source for the links, so behaviour must not change at all.

A test should open the sheet at each step and pin down the following. The ReverseTrial row shows the start, see-plans and not-now labels. The Breakdown step shows the stay label on an outlined button. Both plan buttons, found by their `upgrade-buy-` tags, show the get-Pro text followed by the price when a price is set. The feature tiles, the included list and the guides heading all render. The close button under `upgrade-close` still closes the sheet. The terms and privacy buttons call `browse` with the same destinations as before, checked through a fake model.